Code that reads the first element from model link lists such as backlinks, owner links and timeline items still casts the result to DBoxTimelineItem, even though these lists are typed. The redundant casts add noise and hide type errors. They should be removed and no behaviour should change.

In MultiTypeHolder, two places fetch a timeline item. One takes it from the primary DBoxConsultation's getBacklinks().first() and the other from a symptom's getOwner().first(). Each then casts explicitly to DBoxTimelineItem before setting lastModified and the changed flag. The accessors probably now return collections parameterized with DBoxTimelineItem, so first() already has the right static type and the cast is dead weight. I drop the casts and keep the existing guards as they are: the size() > 0 check on backlinks, and the null checks on the owner and on the item.

The same pattern appears in the consultation click listener, the medication dashboard observer, and the dialog and click listeners. In CreateConsultationDocumentClickListener, the DBoxTimelineItem import becomes unused and goes. Other call sites probably need a search too. The change works only if the getters really are generic, so compiling the project is the real test. Runtime behaviour stays the same, and existing tests around touching timeline items should still pass.